The SSE event provider only works with SseEvent streams, and the SSE code calls repository and Rx methods through names whose meaning is unclear (a, g, c, M, b0). I want a reusable provider for any event type and a readable repository contract, with SseTracker still working as before.

Right now ObservableProvider hard-codes Observable<SseEvent>, and SseTracker declares its observeSseEventsUseCase parameter as a bare ObserveSseEventsUseCase. ConnectSseUseCaseImpl and ObserveSseEventsUseCaseImpl call repository.a and .c, plus operators named g, M, h, e and b0. Those names don't say what they do, so the retry and cancel logic is hard to check. Once the provider takes a type parameter, every place that names the use case type needs a type argument. Here that means SseTracker's constructor needs ObserveSseEventsUseCase<SseEvent>. I'm assuming ObserveSseEventsUseCase is an alias or subtype of the provider, and I need to confirm that.

I'll make the provider generic instead of adding a separate SSE-only interface, because the impl already declares ObservableProvider<SseEvent>, so the generic form fits. In ConnectSseUseCaseImpl, a null auth token should become an empty string through orEmpty(). The DI wiring probably needs checking so it still provides the typed use case. Tests should confirm that the tracker still receives events, and that connecting while already connected still fails with SseAlreadyConnectedException. They should also check that a CONNECTION_ERROR event cancels and retries, and that once the retries are used up, the flow resumes with a CONNECTION_ERROR event.